HtmlRenderer still imports TypeHelper from the interop package and throws InvalidOperationException2 when a page's head element cannot be resolved during CSS embedding. Other classes in the module now take TypeHelper from the helpers package and use the consolidated exception types. Bring this class in line so the module builds against one set of helper and exception classes and reports the missing-head failure consistently.

HtmlRenderer imports TypeHelper from the interop package. When it embeds CSS and finds no head element, it throws InvalidOperationException2 with "Head element not resolved." The comment there says a page without a head throws instead of being written. Neighbouring classes have already moved. PageTreeNode calls helpers.TypeHelper where it used casting.TypeHelper. The border and unit parsers import helpers.TypeHelper and ms.System.ObjectHelper. HashDictionary has swapped InvalidOperationException2 for CharacterException. So this file is out of step with the consolidated helpers and exception classes, and it probably won't compile or link cleanly once the old ones are gone.

My fix is to change the TypeHelper import to the helpers package and throw CharacterException at the missing-head point. The message and the null check stay exactly as they are. I'm not keeping a local alias or wrapper for the old types, because every other caller points directly at the new classes. I still need to check that helpers.TypeHelper offers the same methods this file calls, such as castAs and convert. I also need to check whether any catch block elsewhere expects InvalidOperationException2 from this path, since that catch would stop matching. A test should render a page with no head element and assert that CharacterException is raised with "Head element not resolved." A second test should render a page with a head and confirm the style element still gets type "text/css" and the flushed CSS content.